The lifecycle observers still take a local LifecycleOwner2 type in their callbacks, and their state streams are built from in-house subject classes such as Subject2. That keeps them apart from the AndroidX lifecycle and RxJava types that the rest of the app and the libraries use. They should accept the standard androidx LifecycleOwner and use RxJava's BehaviorSubject, so the observers plug into the normal lifecycle machinery. Behaviour must not change.

SubjectLifecycleObserver keeps a public stateSubject, built today as new Subject2(). Its onCreate emits EndSignal.END, and onDestroy, onPause, onResume, onStart and onStop are all empty. Every callback takes a LifecycleOwner2. The same shape recurs in LoopShuffleController, PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController and NavigationResumeObserver. So this is one coordinated migration: import androidx.lifecycle.LifecycleOwner and change every callback signature. A partial switch would break the overrides against the shared interfaces, whose own signatures probably have to change as well and still need a look. For the subject, I'll use BehaviorSubject.create() here, because this file starts with no value, and BehaviorSubject.createDefault(state) in LoopShuffleController, which today passes an initial LoopShuffleState(0, false).

One thing is unclear. stateSubject is still declared as StateEmitter and onCreate still calls emit. I need to check that a BehaviorSubject can be assigned to that type and that emit resolves, or else adjust the declaration. Behaviour should not change: END is emitted on every onCreate and nothing else is emitted. A test should pin that down, and it should confirm that a late subscriber to a BehaviorSubject replays the latest END. It should also confirm that LoopShuffleController's holder still starts at loop 0 with shuffle off.